In BaseNativeAdView, the native ad layout code writes the ad view's default width and height as the bare literal -2. A comment is needed to explain that it means WRAP_CONTENT. The code should use the named layout constant so it reads on its own and matches the cleanup of magic numbers elsewhere in the project.

When BaseNativeAdView registers a MediationAdapter's CTA view, it sets width and height to -2 before checking the ad object. It keeps -2 for anything that is not a NativeExpressAdView. It also falls back to -2 in the branch where the express ad's size is missing ("adview may be null"). Only an express ad with a size replaces these with its AdSize in pixels. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and a comment has to say so. I want the constant itself used in both the initial assignment and the fallback branch, so the comment can shrink to the one thing it still needs to explain: express ads swap WRAP_CONTENT for their pixel size.

This is meant to change nothing at runtime. The constant has the same value as the literal, so layout results stay the same in every branch, including the fallback. I need to confirm ViewGroup is imported in this file before using it; it is probably already there, given the RelativeLayout base. No test is needed beyond checking that non-express ads and size-less express ads still get WRAP_CONTENT dimensions.